The code wraps every findViewById call in an explicit cast, such as (TextView) or (Button), across activities, dialogs and adapters. These casts are redundant clutter and trigger lint/IDE warnings. Remove them everywhere so view lookups read cleanly. Behaviour must not change.

In the RequestHolder constructor of DashboardRequestsAdapter, each view field gets its value from itemView.findViewById with a hand-written cast: amount, email and dateTime to TextView, btnstatus to Button, and statusBar to View. The cast to View does nothing at all. The others are redundant because findViewById is generic on the API level this project probably targets, so the return type is inferred from the field being assigned. The same pattern runs through Login, Account, MainActivity, VideoAds, AppsActivity, the dialogs and the other adapters, so I am making the same cleanup everywhere rather than in one file.

I am not converting to view binding. That would touch layouts and build configuration, which is a much bigger change for what is only a warning cleanup. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. No new test is needed. A successful compile and the existing screens still inflating correctly are enough, along with a check that the minimum SDK and AppCompat version actually supply the generic signature.